The binder that fills the additional-charge and current-posting sections of the official fragment no longer lines up with the fragment or the view utilities. It reads a profile property the fragment does not expose, it needs fragment members that are private, and it calls the show/hide helpers in a form that does not match how the rest of the code uses them. The module should build again. The sections should behave as they do now: the same rows shown or hidden for Local Government departments, the same "N/A" fallbacks, and the same no-data views.

Right now `OfficialFragmentBinder` reads `fragment.userOfficialProfile`, both for the additional-charge list and for the current-posting card. In both places it treats that value as a non-null `HMRISOfficialProfile` with a non-null `attachedDepartment`. The fragment actually holds the profile as `officialProfile`, a nullable `HMRISOfficialProfile?`, and that field is private. So is `viewModel`, and so is `employeeType`. The binder also toggles visibility through free calls such as `showView(fragment.binding.tvNoDataFound)` and `hideView(binding.llTowns)`. Other binders are moving to the receiver form, `view.showView()`, so the helpers are probably extension functions, and the free-call form no longer resolves.

The cause is a mismatch in names and visibility between the binder and the fragment it drives. The fix has to go in both places. In `OfficialFragment` I drop `private` from `viewModel`, `officialProfile` and `employeeType` so the binders can reach them. In this binder I read `fragment.officialProfile` and convert every visibility call to the extension form. `OfficialProfileBinder` needs the same visibility conversion. It also now reads `userData.value?.dateOfBirth`, which suggests `userData` is observable there. Whatever else refers to the old profile name still needs a look.

I could add a non-null `userOfficialProfile` getter on the fragment, or use safe calls that default to false. I'm choosing neither. A getter is one more name to keep in sync with the field it wraps. Safe calls would quietly change behaviour: a missing profile would hide the town and sub-office rows instead of failing the way the non-null type does today. `OfficialProfileBinder` assigns `fragment.officialProfile` before anything else, and its comment says readers should see the value being shown. These sections are only fetched from within that flow, after `getAdditionalCharge` and `getCurrentPosting` are called. Asserting with `!!` keeps the existing assumption that the profile is present. The same goes for `attachedDepartment!!`, which the old code also treated as non-null.

The edge cases are the ones the old typing hid. If the profile or its `attachedDepartment` is null when a charge list or posting arrives, the binder now throws at the `!!` instead of at an implicit access. The department test is still a case-sensitive `contains` on "Local Government" or "Punjab Local Govt. Board", with `ignoreCase` set to false. In the charge loop I keep the profile in the local `officialProfile` rather than dereferencing the fragment field for each card. The current-posting branch reads `fragment.officialProfile!!` each time. That is repetitive but matches what the old code did with the old name. The sub-office and branch fallbacks to "N/A" and the empty-office check on `it.office.toString()` stay as they are.

None of the logic changes beyond the profile lookup and the call form. The empty-list path still shows `tvNoDataFound`. The non-LG path still hides `llTowns`, `llSubOffice` and `llSubOfficeBranch`. The posting card still swaps with `tvNoCurrentPostingFound`.

A test should set a profile whose department contains "Local Government" and check that the three rows become visible. Then it should use a department without either phrase and check that they are hidden. It should feed an empty charge list and expect the no-data text. It should bind a posting with an empty office string and expect the card hidden and the no-posting text shown. It should give a profile with an empty `subOffice` and expect "N/A". Compiling the module at all is the first thing to confirm.